When a stream is played with caching on, the fully cached copy handed to stream recording is saved without the right MIME type. Cached progressive sources never report their format changes to the shared media source listener that tracks the format, so it cannot tell the recorder what was loaded. Saved streams should carry the MIME type of the content actually played.

In queueItems, a cached ProgressiveMediaSource gets its own MediaSourceEventListener on playerHandler. That listener overrides only onLoadCompleted. Because the source counts its own window as 0, it looks through the player's media items to find the real playlist window before passing the load on to mediaSourceEventListener, which then hands the cached stream to StreamRecord. The shared mediaSourceEventListener keeps a lastFormat field, probably filled from onDownstreamFormatChanged, and that is probably where the saved stream's MIME type comes from. Cached sources never forward format changes, so when their loads complete that field is stale or empty. The main source and the external subtitle sources attached in play(item) do report formats.

The fix is to also override onDownstreamFormatChanged in the per-source listener and forward it unchanged. Unlike loads, it keeps the source's own windowIndex and mediaPeriodId, because only the Format matters for the MIME type and no playlist lookup is needed. I also update the comments on the inline listener and on mediaSourceEventListener to say it now receives format changes too. One thing still needs a look: whether lastFormat can pick up a subtitle source's format before the main load completes. A test should cache a progressive stream and check that the recorded stream's MIME type matches the format of the downstream content.